The Robolectric tests for the player preferences screen and the subtitle preferences screen each carry their own copy of the same scaffolding. One piece builds a ComponentActivity, sets the Compose content and takes its composition. The other runs the main looper until a condition holds, because the stores save off the main thread. Any change to how screens are hosted or how long a test waits has to be made twice, and the copies can drift apart. The preference-screen tests should share one helper for this, and their behaviour should stay as it is.

PlayerPreferencesScreenTest has a private show method. It builds a ComponentActivity with Robolectric, calls ComponentActivityKt.setContent with the screen lambda, and wraps the activity in Composition.of. It also has a private static until method. That method idles the main looper and sleeps 10 ms, at most 200 times, until the BooleanSupplier holds, then idles once more. SubtitlePreferencesScreenTest has the same until word for word, and builds the activity inline in its test. Nothing in these files depends on the duplication, so I'm moving both pieces into a public final ScreenHarness class in app.settings. That package already holds the shared preference code both screens use.

I'm keeping the wait exactly as it is, with the same 200 iterations, 10 ms sleep and final idle. The assertions rely on that timing, and I don't want these tests behaving differently. The player test keeps its own show wrapper because it stores the composition in a field for disposal. It now delegates to ScreenHarness.show. The subtitle test imports show and until statically, which lets it drop its Function2 cast, since show already takes a Function2<Object, Object, Object>. The imports for Looper, shadowOf, Robolectric, ComponentActivity and BooleanSupplier go away in both tests. Other screen tests might have similar copies, and they probably need a look too.

In the same spirit I'm pulling the repeated rememberedValue / updateRememberedValue pattern in PlayerScreenKt into a small private remember helper. It runs the create supplier only on the first pass and must return the stored value after that. No new tests are needed. The existing save-and-show tests passing unchanged is the check that the shared helpers behave like the copies they replace.